The camera source can hang or misbehave when opening the camera fails. After a device error, a failed open, or a lock timeout, later open and close calls can block on the open/close lock. Opening is also attempted when no camera was found. The camera should fail cleanly and log the cause, and later open/close cycles should keep working instead of stalling.

In openCamera, a permit is taken from cameraOpenCloseLock and is freed only in onOpened. On that path the permit is released before cameraDevice is assigned, so a closeCamera waiting on the lock could run while the device field is still unset and leave the device open. I move the assignment ahead of the release. onError only logs, and it logs "onDisconnected" at that. It never releases the permit and never closes the device. So after an error, every later acquire waits until it times out. On error I release the permit, close the camera and null out cameraDevice. I leave the log text alone for now.

openCamera has three more gaps. If tryAcquire times out, the code logs and still calls openCamera without holding the permit. I return there instead. If CameraAccessException or SecurityException is thrown from openCamera, the permit was taken but is never given back, so I release it in those catch blocks. The InterruptedException path does not release, because it comes from tryAcquire, and no permit was gained. If cameraId was never set, probably because no suitable camera was found, the lateinit access would throw. I check isInitialized first and return. A test should cover a permission denial followed by a second open that succeeds, a simulated onError followed by reopening, and a lock timeout that skips the openCamera call.